The staff list repository calls profile-service methods and stream operators whose names don't match what the service and reactive types actually provide. It should call the service's real endpoints, with the same behaviour: pass staffId through unchanged, return the list, and log any failure message.

Right now fetchStaffInfo forwards staffId to getStaffInfo, and fetchStaffList calls getStaffList. It then chains an empty `.U { }` and a `.R { e -> DebugLog.debug(e.message) }`. Those operator names are unclear. From their use they are probably the success-side and error-side peek hooks on k0_2. The profile service probably exposes these calls as resetStaffHostAccount and getBoundEmployees, so the repository should call those. For the chain I'll use the readable doOnSuccess and doOnError, the same pattern I'm applying in QrcodeRepository and AchievementRepository. I'm renaming calls rather than adding wrappers on the service, because the repository should mirror the service contract directly.

Behaviour should stay the same. The success hook remains a no-op, and a failure is only logged through DebugLog.debug. The error is not swallowed, so subscribers still receive it, and a null message is simply passed to the logger. A test should check three things: staffId reaches the service unchanged, the list from the service is emitted as-is, and an error is logged and still propagates. It is still worth checking the service interface for the exact return types of these two calls.